The last utterance of a scanned transcript never gets counted. It is dropped from the Apollo 17 MET processing and does not show up at its own MET in search results. Every parsed utterance, including the final one, should be counted and processed like the rest.

While scanning, utterances go into the `utterances` array and `numberOfUtterances` advances as each one is finished. At the end of the scanned transcript, in both the exception path and the normal path, the code flushes the final utterance's words into `utterances[numberOfUtterances]` but never increments the counter. That slot is filled, yet the count printed as "Utterances:" is one short. Every loop bounded by `numberOfUtterances` skips it. The Apollo 17 MET loop even has a comment admitting that it excludes the last utterance.

The fix is to post-increment the index on the final flush, matching how earlier utterances are counted. I could instead special-case the last element in each consumer loop, but that would have to be repeated everywhere and would leave the count wrong. Once the count is right, the apologetic comment in the MET loop goes. The `mets` and `remove` arrays are sized 50000, so they still cover the larger count unless a transcript is already at that limit. A test should search for a word that occurs only in a transcript's final utterance and check that it comes back at that utterance's MET.